The play details screen misbehaves in several ways. The minimum-app-version check compares version strings as plain text, so a version like "100" is treated as lower than "45" while "5" is treated as higher. Observers pile up when the screen's view is recreated, so errors, loading state and content handling can fire more than once. After the screen is restored from saved state, the view model never receives its arguments. The permission check asks for, and fails on, the camera even when the camera was not requested. Each should behave correctly.

The first problem is the oneQuick minimum-app-support check. It does `this > "45"` on a string, which compares lexicographically. So "5" counts as newer than "45", and "100" can land on the wrong side. I switch to the `compareVersions` helper, which is probably already available on strings elsewhere in the project. That is better than parsing to an int here, because versions may carry dotted parts. I still need to confirm it returns a positive number when the receiver is newer, which is what `> 0` relies on.

Next, the LiveData observers. `errorLiveData`, `loadingIndicatorLiveData`, `componentsLiveData` and `loggedInLiveData` are all observed with the fragment as owner, yet the loading and content callbacks touch `requireView()`. When the view is torn down and rebuilt, for example on back-stack return, the fragment stays alive, so old observers remain and new ones are added. That duplicates alerts, adapter setup and `loadData()` calls, and it risks touching a dead view. Observing with `viewLifecycleOwner` ties each observer to the current view.

`setArgs(arguments!!)` currently runs only when `savedInstanceState == null`. After the process is recreated, the view model is fresh and never gets its arguments, even though later code such as the `loggedInLiveData` observer calls `loadData()`. I move `setArgs` out of the guard so it runs on every creation and leave `loadData()` inside it. `setArgs` now runs again on rotation against a surviving view model, so it needs a look to be sure it is idempotent and does not reset loaded state. A fragment without arguments still throws, as the comment says.

Finally, `checkPermissions` checks the CAMERA grant whatever the array holds. A request for some other permission would therefore request the whole array and return false whenever the camera is not granted. I only take that branch when CAMERA is actually in `permissions`, and I update the KDoc to match. The remaining `when` branches then decide arrays without CAMERA, which I should confirm. Tests should cover: version strings "5", "45", "46" and "100" against the threshold; a single observer firing after the view is recreated; arguments present after state restore; and an array without CAMERA not triggering a camera request.